The room's click listeners still send users to other screens through the old router holder. Navigation should go through the project's current router entry point instead, so that the loudspeaker dialog's wallet shortcut and the other room dialogs reach their targets the same way.

In the loudspeaker dialog case of ActionClickListener, the code casts the target to LoudSpeakerDialog and checks it for null. It then calls RouterHolder.getInstance() and RouterHolder.build("/module_wallet/WalletActivityV2"), and navigates with the fragment's requireActivity(). The conversation and room listeners are moving to router.ARouterNavigator, so this file should move with them. Otherwise the old import of app.router.RouterHolder and the two calls through it keep it tied to the old holder.

I'll swap the import and the two calls and keep the route string and the requireActivity() context the same. The lone getInstance() call whose result is thrown away looks odd, but I'll keep it to match the existing shape. Whether the static build on ARouterNavigator matches what RouterHolder offered still needs a look. The wallet activity is a bare class that is probably not registered under that route, so a test should only pin down that tapping the wallet action asks the navigator for "/module_wallet/WalletActivityV2" with the dialog's activity.